On the income taking records screen, choosing a custom date range highlights the custom filter in blue. Switching afterwards to today, last seven days or the month preset leaves the custom label still blue, so two filters look active at once. Only the filter actually in use should be highlighted, so users can tell which date range they are looking at.

In the click handler, the cases for R.id.today_time, the seven-day option and month_time each set dateFlag, colour their own label text_blue2 and reset the other two preset labels to text_default. Then they call carryStorageRecord. None of them touch custom_time. The custom selection probably turns custom_time blue somewhere else in the fragment, and nothing clears it when a preset is picked afterwards, so the stale highlight stays. The simplest fix that matches the existing style is to reset custom_time to text_default in each of the three preset branches, next to the sibling resets. I could pull the colouring into a helper that takes the selected view and resets all four. That would be tidier, but it is a bigger change than this bug needs.

I still need to check the custom branch to confirm it resets the three presets. Otherwise the reverse case keeps a preset highlighted. A test should pick a custom range, then each preset in turn, and assert that only the chosen label uses text_blue2.